The conflict-detection code is hard to read because of misspelled and opaque names. Examples are the `cel1` parameter in the filters' `test` methods, a local `ht` that holds the interval overlap, a per-cell routine spelled "Grig", and one-letter variables such as `r` and `v2`. The names should be clear and consistent across the filters and detection implementations. Behaviour must stay exactly the same.

In the clearance filter, `test` takes its first cell as `cel1` and its second as `cell2`. The mismatch invites someone to pass `cell2` by mistake when reading lap1's entry and exit times. The overlap of the two cell intervals sits in `ht`, and nothing about that name tells you it goes negative when the intervals are disjoint. I'm renaming the parameter to `cell1` and the local to `overlap`. The comment that explains the clearance rule gets the same update. The logic stays as it is. Zero-duration laps still return true, and the pair is still kept (return false) when `overlap > -clearance`.

The same cleanup applies to sibling code. Filter_Vertical has the identical `cel1` parameter. The v2 implementation has `executeGrig_cell`, a `findRow` call that actually looks up a cell, and loop variables named `pair`. The Dummy implementation has `r`, `v` and `v2`. The horizontal filter's `fourVertex` really checks whether any vertex pair is closer than the minimum, and the Javadoc of `distanceUsingPlanes` refers to it by name, so the doc needs the new name too. Other callers of the renamed methods probably need a search so none are missed. Since this is purely renaming, the existing filter tests should pass unchanged. A test that pins the clearance boundary (overlap exactly equal to `-clearance`) is still worth having.